The same error-body handling is copied across many payment and login controllers. Each copy builds a Gson instance, parses the Retrofit error body into HttpResponse, swallows JsonParseException, and falls back to the common_4 message. Because the copies can drift apart, I want this parsing in one shared place. Every controller should keep showing the same user messages as it does today.

In CompanySubscriptionController, the get-company failure branch and the update-company failure branch each do the same thing once the response is not a 404 and has an error body. They create a Gson, read response.errorBody().charStream() into HttpResponse, and ignore a JsonParseException so the object stays null. A non-null result goes through Functions.getMessageServicePayment with getCod and getMessage, and null goes to the else branch, which probably shows common_4 as the comments say. The same block appears in CouponController, SubscriptionAllPayController, LoginController, ChecklistPayController, VoucherController and CardsPayController, so I'll move it into a static helper on Functions that takes the Response and returns HttpResponse or null. Functions is already imported everywhere and already holds getMessageServicePayment, so it is the natural home. A base controller class would not fit, because these controllers share no parent.

The helper has to keep the present contract exactly. It should return null on a JsonParseException and should not throw. The callers still check code() against 404 and errorBody() against null first, so those guards stay where they are. Gson can also return null for an empty body, and the null check covers that too. After the move, the Gson and JsonParseException imports are unused in each controller and should go. A test should pin down three cases: valid JSON fills cod and message, malformed JSON gives null, and an empty body gives null.